The navigation drawer in MainActivity does not respond properly: the hamburger toggle does not track drawer open and close, because the drawer listener is registered before the toggle exists. The toggle should be wired so that opening and closing the drawer updates it. At the same time, the gallery, history and settings fragments move to a new gallery package, and MainActivity has to follow that move.

In onCreate, after unlocking the drawer, MainActivity calls drawerLayout.setDrawerListener(this.drawerToggle) and only then builds drawerToggle = new DrawerToggle(this, this, drawerLayout, toolbar, 0, 0). Each time onCreate runs, the field is still null when it is registered, so the layout gets a null listener. The new DrawerToggle is never attached, and open or close events never reach it. The fix is to construct the toggle first and register it afterwards. I keep the same listener call rather than switching APIs, because the rest of the setup already relies on setDrawerListener, and this is only an ordering bug. I should also check that later code such as syncState or config-change handling uses the same drawerToggle instance.

The fragments GalleryScanFragment, HistoryFragment and SettingsFragment move from the fragment package to the gallery package. The imports in MainActivity change to match, and GalleryPermissionListener also needs its import updated. Any other references to the old package probably still need a look. A test should open and close the drawer and check that the toggle reacts, and should confirm that all three fragments still load.